Composable content slots are typed as a class named ColorScheme, although what they hold is a composable lambda, as the SheetContent field `content` shows. The name misleads anyone reading or passing these slots. Each slot should declare the real composable lambda type, and behaviour must not change.

SheetContent keeps a `content` field and constructor parameter typed o0.ColorScheme, next to enabled, height, fraction, padding and shape. Its class comment says it lays out a column in a padded box and then calls content, so that value is a composable lambda. The ColorScheme name probably doesn't describe what the type holds. I could rename the o0.ColorScheme class itself, but several differently qualified ColorScheme types are in play (lambdas, composables, o0). It is cleaner to point every slot at Compose's own androidx.compose.runtime.internal.ComposableLambdaImpl.

In this file I import ComposableLambdaImpl and retype the field and the constructor parameter. The argument order stays the same. Any call site that constructs SheetContent has to pass a value of that type, and the producers (the ComposableLambdas factories) probably need to return it. I still need to check that. The same swap is needed in SlotContent, SliderComposable, DismissActionContent, the theme lambdas and TextFieldLambda so everything still compiles. A test should confirm that SheetContent still composes its content unchanged.